The SOAP retrofit client handles invalid-token responses badly. It re-sends the call every time the token is rejected, with no limit, and the caller never hears about the failure. Any other non-successful response that has no restart rule also ends with no callback, so screens can wait forever. The SOAP client should retry an invalid token three times and then report one failure ("Something went Wrong!"). Unmatched failure codes should report the generic "Something Went Wrong. Please try again." Each client should keep its own count, so clients failing at the same time do not affect each other.

Today `checkAPIStatusCode` starts with an empty `reStartMessage`. When the code is in `iInvalidTokenCode`, it calls `callAPI()` again, which resubscribes the same Single, and then falls through to the restart check as if nothing happened. Nothing limits how many times it resubscribes. The caller in `callAPI` calls `onFail` only when the returned text is non-empty. The result is that a repeatedly rejected token loops, and a plain 404, or a fail code without a warning header, gives the listener nothing at all.

The cause is that an empty string stands for two things: "a retry is under way, stay quiet" and "nothing specific to say". I want to split those apart. A null return will mean only that a retry was started and will report for itself. An empty string will map to the generic message at the call site, and text such as "Restart|…" passes through unchanged. For the limit, I'll keep a per-instance `retryCount` and raise it inside the invalid-token branch. On the fourth rejection (count above 3) the method returns "Something went Wrong!" instead of retrying. That gives three retries and four attempts. The counter goes on the instance, not in a static. The sibling `BaseRetrofitClient` currently shares one static counter that `build()` resets, so concurrent clients can push each other over the limit or reset each other's count. That one moves to a per-instance field as well, and its `onFail` path gets the same null-versus-empty handling.

Tests should pin down several cases. With status 401, a plain, a base and a SOAP client started together should each deliver "Something went Wrong!" exactly once, for 12 server hits in total. A 503 with a warning should deliver "Restart|Down for upgrade" from all three clients. A 404 should deliver the generic text from the plain and SOAP clients.